Our data binding Epoxy models pass hard-coded integer ids to setVariable, for example 244 for position, 145 for hotelFilterItemNameCount and 365 for viewModel. These ids are assigned by data binding code generation and can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, a model quietly binds the wrong variable or throws the "data variable of that name was not found" exception. Binding variables should be referred to by name, so the models keep working as the set of variables changes.

Right now setDataBindingVariables calls binding.setVariable with literal ids (244, 145, 365) and throws IllegalStateException when setVariable returns false. The diffing overload uses the same literals when a field differs from the previously bound model. The literals only work while the generated id table keeps those exact numbers. The ids are probably assigned in order across all variable names in the module, so adding any variable can renumber the rest. After that, 365 may no longer mean viewModel. The layout would then either reject the id, which throws, or accept it for an unrelated variable, which is worse because it binds silently to the wrong thing.

The fix is to use the generated BR fields (BR.position, BR.hotelFilterItemNameCount, BR.viewModel) in both methods. Updating the numbers to the current table would only postpone the same failure, and a local constant per model would duplicate what BR already provides. BR.viewModel, BR.position and the rest should be the only source of truth for these ids. I have to change both the full-bind path and the diffing path of each model together. If one used a name and the other a stale number, a partial rebind would target a different variable than the full bind, and the comment in the other models says exactly that the ids must match. I am leaving the comparison logic alone: the null-only check for viewModel and the null-safe equals for the other fields stay as they are. The same literals appear in other models, such as the amenity, gallery, traveler and booking ones, so I need to check for any remaining numeric ids across the project.

A test should bind each model to its real layout and confirm no exception is thrown. It should also check that a partial bind with a changed position or count updates the view.